Coroutine code across the project is still typed against an unclear local interface, Rx, wherever a continuation is passed. Suspending entry points such as ParamsCreator's DrawerLayoutSavedState1 should use Kotlin's standard continuation type. That way they line up with real Kotlin suspend signatures and with the rest of the codebase.

ParamsCreator.DrawerLayoutSavedState1 receives an untyped Object and casts it to Rx. It then hands that value as the continuation to UN.hasSystemLabels, along with the factory's Ed25519KeyFormat field and a new glGetInternalformativ$Ed25519KeyFormat lambda. The local variable's declared type and the cast target are the only things tying this method to Rx. The related classes are being retyped at the same time: ParamsCollector, MixinsListCoroutine, ScopedCollector, ItemSource and the others. So I want this cast to be kotlin.coroutines.Continuation as well, and I'll add the import. Keeping Rx here would leave a mismatched cast at the boundary. Whether UN.hasSystemLabels now takes Continuation still needs a look.

Nothing else in this method changes. The factory lookup and the arguments stay exactly as they are. The lambda's second argument is still null, and whatever hasSystemLabels returns is passed straight back. The risk is a ClassCastException if a caller ever passes a non-Continuation object. A test should call DrawerLayoutSavedState1 with a real Continuation and check that it reaches hasSystemLabels without failing.